The onCreateView methods in the free-flow fragments call the inflated root view `localView`. In FreeFlowFragment's onClick, the clicked view's id goes into `i`. These names say nothing about what the variables hold, and they make the fragments harder to read next to the rest of the code. I want clear, conventional names in the free-flow fragments so the view setup and click handling read naturally. This is a readability cleanup only: layouts, listeners, visibility, labels and the returned view must all behave exactly as they do now.

In FreeFlowStatusFragment.onCreateView, the fragment inflates R.layout.ff_status into a local called `localView`. It then looks up every child through that local: the grid, the action button, the content layout, the animation icon, the progress layout, the summary text, the avatar and the name. It returns the same local at the end. FreeFlowFragment follows the same pattern with `localView` from TabPageIndicator.inflate, and its onClick stores v.getId() in `i`. The code works, but the names are noise. "local" adds nothing to a variable that is plainly local, and `i` reads like a loop counter when it actually holds a view id.

The fix is a straight rename: the root view becomes `view`, and the click id becomes `id`. I considered leaving the names alone, or inlining the inflate result into a field. A rename is the smallest change that makes the code read correctly, and it touches no field and no public surface. I am keeping `view` even though onClick's parameter is named `v`. The two live in different methods, so nothing is shadowed. In onCreateView the only other parameters are `inflater`, `container` and `savedInstanceState`, so `view` does not collide with anything there either.

Every use inside each method has to change together. That means each findViewById call and the return statement in both fragments, plus the comparison against R.id.start in onClick. Missing a single reference would simply fail to compile, so the compiler checks the work. The comments about ServiceStateCallback, ShowListViewRunnable and the avatar offset stay as they are, because they describe behaviour and not variable names. I should also scan the other free-flow classes for the same `localView` or `i` pattern and handle them the same way, so the naming stays consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. The fragment should still inflate and return its root view. The action button should still start with the btnReset label and the cancel style. The content layout should still be GONE at first. Clicking the start button in FreeFlowFragment should still reach the branch guarded by the R.id.start check.